When the share-location dialog is recreated, for example after a screen rotation, it loses the location name and shows an empty label. The recreated dialog should still show the same name so the user can see what they are sharing.

Today beaconName is a plain field that only setArguments(String) fills, and the Javadoc says so openly: it is never written to a Bundle. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and skips setArguments. The view setup then calls tvLocationName.setText(beaconName) with null. Because the dialog can be rebuilt on any configuration change, this is a real user-facing gap, not a rare case.

The fix is the standard one. I save beaconName in onSaveInstanceState and read it back from savedInstanceState just before the text is set. I keep setArguments(String) as the normal entry point and only restore from the bundle when it is non-null. I also update the field comment so it no longer says the name is lost. Any test should rotate or recreate the fragment and check that the TextView still shows the original name.